The preferences and global-config APIs that the settings screen relies on have been reworked across the app, so the screen no longer lines up with them. It should move onto the current API while keeping its behaviour: every launch starts with no domain selected, the saved domain is blanked when one was chosen, and the redirect is cleared before the base URL changes.

Today `onCreate` resets the selection through `UserPreferences.setSelectedDomain(null)`. The domain-switch path writes `LAST_DOMAIN` through `setStringPref` using a `pref` argument name, then calls `GlobalState.config.setRedirectUrl(null)` and `setBaseUrl(lastUrl)`. The reworked API uses a `key` argument name and exposes `redirectUrl` and `domain` as assignable properties. The other call sites are moving the same way, for example `getStringPref`, `sportsConfig.addDelegate` and `GlobalState.logger`, so this is a mechanical port and not a redesign.

The risky piece is the reset in `onCreate`. It becomes `clearPendingValue(null)`, and I still need to confirm that this actually clears the selected domain and does not only drop some staged value. I also keep the redirect assignment before the domain assignment in case a setter reacts to the other. `sessionActive`, the `lastDomain != null` check and the optional `onDomainChanged` call stay untouched. A test should check three things: after `onCreate` no domain is selected; with `lastDomain` set, `LAST_DOMAIN` is stored as an empty string; and after the switch, `redirectUrl` is null while `domain` equals the URL that was built.